The phone memory screen activity is hard to read and maintain. A field named `preferences` actually holds the remote config. The system service is looked up with a bare string, and the slide transition uses a raw number for its edge. The memory-formatting code uses throwaway names like `sd` and `aa`, and view lookups carry casts that are no longer needed. I want this activity cleaned up so names say what things are and platform constants are used by name. What the screen shows, how ads load and how the scan animation behaves must not change.

The activity keeps a `RemoteConfig` in a field called `preferences`. `loadAds` reads it to decide whether to load the adaptive banner and, when both `google_ad_enable` and `exit_app_enable` are on, the interstitial. Its ad unit id also comes from `AdUnitHelper.getAdUnitId`. The name suggests SharedPreferences, which misleads anyone reading the ad gating. I will rename the field to `remoteConfig`. The rename touches the declaration, the assignment in `onCreate` and every use in `loadAds`. It probably has no uses elsewhere, since the field is package-private, but I still want a quick project search to confirm.

`refreshMemoryInfo` and `initViews` both call `getSystemService("activity")`. `Context.ACTIVITY_SERVICE` is that same string, so the named constant changes nothing at runtime and says what is meant. I need to check that `android.content.Context` is imported. It is probably already there next to `Intent`, but if not it has to be added. The scan-complete path builds `new Slide(80)`. The value 80 is `Gravity.BOTTOM`, so I will import `android.view.Gravity` and use it. I will also rename the local from `visibility` to `slide`, because it is a transition, not a visibility value. The duration, target and `beginDelayedTransition` call on `mainLayout` stay as they are.

The memory text code is where renaming needs care, because the arithmetic has to stay the same. For used memory of at least 1 GiB, `sd` becomes `usedBytes` and `aa` becomes `usedGb`. `usedBytes` is declared `double`, so dividing by the int `1024 * 1024 * 1024` is still floating-point division, and the explicit `(double)` casts can go. In the MB branch, `(long) usedBytes / (1024 * 1024)` casts before dividing, exactly as before, so whole-MB truncation is unchanged. For the totals, `mi.totalMem` is already a `long`, so the `(long)` cast is redundant. Dropping it leaves the same integer division into `totalGb` and `totalMb`. The int literal `1024 * 1024 * 1024` fits in an int, so no overflow appears. This pass must not change the formatted output. Whether the rounding should behave differently is a separate question that I keep out of a rename.

In `initViews`, the casts on `findViewById` for the layout, back button, wave view, text views, list view and kill button can go. The generic signature infers the target type from the field. `scanningLayout` and `scannedLayout` already use the uncast form, so the project's compile SDK supports it. Each field's declared type stays as it is, so the inferred types match what the casts used to name.

I considered going further and pulling the byte-to-text logic into a helper, or replacing the repeated `1024 * 1024 * 1024` with a named constant. I am leaving both out. The request is about clarity without behavior change. A helper would move code around and make the review harder to check line by line against the current output. Keeping the structure and changing only names and constants makes each edit easy to verify.

A test should pin down the `ramInfo` and `perRamInfo` strings for a few memory snapshots. One has used memory just under 1 GiB, one exactly at 1 GiB, and one with total memory below 1 GiB. Each string should match what the current code produces. An instrumented check that the scan animation still slides `rl_phoneScanned` in from the bottom, and that `loadAds` still respects both remote flags, would cover the other renames.